In the teeth/status filter list, tapping a row ticks or unticks its checkbox and updates the selection. The row's own checked state in the data list is never updated, though. When rows are rebound, for example after scrolling, the checkbox can show the wrong state. Each row's checked state should stay in step with what the user tapped.

The adapter binds each row and sets a new click listener on linearTop that captures this row's position and holder. When the row is tapped, the listener flips holder.chk and adds the teeth or status name to mSelectedTeethOrStatusList, or removes it. When that list becomes empty, it switches mAllTeethRB back on. Earlier in the bind, holder.chk is set from the item, since the else branch unchecks it. The item in mTeethOrStatusList is never updated, so a rebind probably restores the stale value. That undoes what the user just tapped on screen while the selection list still holds the name.

The simplest fix is to call setFlag(true) or setFlag(false) on mTeethOrStatusList.get(position) in the same branch that changes the checkbox. Then the model and the view change together. I am not going to rebuild the flags from the selection list during bind, because that would search the list for every row. Other places that reset selection, such as the all-teeth radio button, probably also need to clear the flags; I still need to check that. A test should tap a row, force a rebind, and assert that the checkbox matches both the flag and the selection list.